The family detail screen's data binding no longer matches its layout. The form now has a relation row. Taps that used to go to the gender and delete views should now go to the birthday text and the relation edit field. Today the binding class still only knows 22 views, has no reference to the relation row, and still wires clicks to the old views. That mismatch means the screen crashes or ignores taps. The binding should expose the relation row and deliver taps from the birthday and relation views to the family detail click handler.

Right now the binding sizes its view table at 22 slots. The toolbar is included inside the relative layout at slot 1 and lands in slot 14. Slots 15 through 21 are looked up by id and carry no bound expressions, the last ones being rg_ismarried, cb_married and cb_bachelordom. Whenever the dirty flags intersect 0x9, executeBindings sets one shared click listener on four views: tvGender, tvMarried, tvExtraToggle and tvDelete. That listener forwards to FamilyDetailClickListener.onClick. The constructor also clears the tags on those same views.

The layout has moved on. There is a new LinearLayout with id ll_relation, and the clickable views are now the birthday text and the relation edit field, not the gender and delete views. The base binding class probably now declares fields named birthdayText and relationEdit, plus one for the relation row. Until this class agrees with it, the constructor call and the field references will not compile. Even if they did, the new row would have no slot at all.

The fix is to add a slot rather than reuse one. ll_relation goes to slot 22 in sViewsWithIds, and the count passed to IncludedLayouts and to mapBindings both rise to 23. Those two numbers have to match, or mapBindings will index past the array. The toolbar include at slot 14 and the existing ids in 15–21 keep their positions, so nothing else gets renumbered. The updated header comment should say slots 15 to 22 are found by id and bound to nothing.

The constructor is the delicate part. Its arguments follow the base constructor's field order, not slot order, and each cast has to match the declared field type. The new bindings[22] cast to LinearLayout goes just after the EditText arguments and before bindings[16]. That is where I believe the base class now declares the relation row. I still need to check that position against the base class, because a misplaced argument of the same type would compile fine and silently swap two views. The setTag(null) calls and the setOnClickListener calls switch from tvGender and tvDelete to birthdayText and relationEdit. tvMarried and tvExtraToggle stay as they are. The 0x9 dirty-flag check stays unchanged, so a null view model still leaves the listener null and removes click handling from all four views.

The inner listener class now calls onClick21 on the view model instead of onClick. The name is unclear to me. I need to confirm that FamilyDetailClickListener declares it, and that the layout's click expressions point to it, or the generated call will not resolve. That listener still assumes its value is non-null, which holds because it is only attached after setValue returned it for a non-null model. Beyond that, the layout XML and the base class need a look to confirm the id, field names and order. The other binding implementations being introduced alongside this one are separate and don't affect this file.

A test should inflate the family detail layout and check three things. The relation row field must be non-null and be the view with id ll_relation. Clicking birthdayText and relationEdit must reach the handler's onClick21 when a view model is set. After a null view model is bound, clicking those views must do nothing. It is also worth asserting that tvMarried and tvExtraToggle still route their clicks, and that the toolbar binding at slot 14 still executes.